The rating snippet shows only its row of stars, with no title above them. Its data can carry a title, and screens that use the snippet need that text displayed over the stars so users know what they are rating. Other code should also be able to reach the title view.

Today RatingSnippetType1 is a LinearLayout that holds its data, with a private setter, and adds a single RatingBar as a public nullable property. There is nothing to show a title, so any title in RatingSnippetType1Data is never displayed. I want to add a StaticTextView as a public, nullable titleView and add it before the ratingBar. Adding it first puts it above the stars in the layout's order, and making it a public property matches how ratingBar is exposed, so callers and tests can reach it the same way. Whether the layout's orientation is vertical, which "above" depends on, still needs a look.

The doc comment says the title comes from data's title once the snippet is laid out. So the binding or layout code still needs to set it. That code probably also needs to handle a null or missing title, likely by hiding the view or leaving it empty. A test should check that after binding and layout, titleView shows the title from the data. It should also check that titleView comes before ratingBar among the children, and that a data item with no title does not leave stale text behind.